In ScheduleModelKJ, the delete and update methods name their ScheduleDaoBean parameter `photoDaoBean`. This misleads readers into thinking these methods deal with photos. Rename the parameter so it matches the schedule type it actually carries. Behaviour must stay identical, and the file should read consistently with the rest of the schedule view model.

Today deleteSchedule and updateSchedule each take a ScheduleDaoBean named photoDaoBean. Each method replaces keyEvent with a fresh MutableLiveData, launches in viewModelScope, calls scheduleRepository.delete or update with that bean, and then sets keyEvent's value to the given key. The name has nothing to do with schedules. It probably came from a photo view model written in the same style. The fix is only a rename to scheduleDaoBean in both signatures and both repository calls. I keep the parameter order, types and the keyEvent handling exactly as they are.

Kotlin parameter names matter to callers that use named arguments. If any caller writes photoDaoBean = ..., it would stop compiling, so I still need to search for such call sites. Positional calls are unaffected. Since behaviour doesn't change, no new test is strictly needed. An existing test, if there is one, should still show that keyEvent receives the key only after the repository delete or update returns.